The bitmap fields on the activity have misleading names. The colour copy is called placeholderBitmap, and the grayscale result is called previewBitmap in some places and loadedBitmap in others. Readers cannot tell which bitmap is which in the transformations and the progress animation. The names should say what each bitmap holds, and the same name should be used in every place that touches it.

In this transformation, transform() stores a mutable colour copy of the source in activity.placeholderBitmap. It stores BitmapUtils.toGrayscale(source) in activity.previewBitmap, recycles the source only when the grayscale result is a different object, and returns the grayscale bitmap. Sibling transformations put the same grayscale result into loadedBitmap instead. The progress runnables then copy the left part of the colour bitmap onto the grayscale one. So the same two roles go under three names, and "placeholder" and "preview" hide which one is in colour. I am renaming the fields to colorBitmap and grayscaleBitmap, with no change in behaviour. The comparison with source, the recycle and the return value all stay the same.

The rename has to reach the field declarations on the activity, every transformation class, the class Javadocs, and both progress runnables. Those runnables also carry other unclear names that I am tidying in the same pass. One example is downloadedBytes, which actually counts displayed percent. Any leftover use of the old names in code breaks compilation, so the build itself checks the rename in code but not in comments. A test could confirm that after transform() the returned bitmap is grayscaleBitmap and that colorBitmap is a separate, mutable bitmap.